The sale list adapter builds its rows through helpers whose purpose is unclear. A class named `c_2` in an image-loading library's package finds child views, and separate project helpers inflate the row and create the currency formatter. Anyone reading or maintaining the adapter has to dig through these indirections to learn what a row does. The adapter should rely only on standard, documented Android and Jetpack APIs. Visible behaviour must not change: amounts still use en-IN currency formatting, and a layout missing a required view still fails with that view named.

Today `onCreateViewHolder` inflates `R.layout.item_sale` through `ViewInflater.inflate(parent, …, parent, false)`. It then looks up each required child with `com.bumptech.glide.c_2.m(view, id)`, walking a nested chain of null checks. Before each lookup it updates `missingId`, so the eventual exception names the first view the layout lacks. The pieces badge is checked for presence only and never kept. The root is cast to `MaterialCardView` and passed twice into `SaleItemBinding`. The constructor builds `currencyFormat` once with `CurrencyFormats.forLocale("en", "IN")`.

None of this is wrong, but the names hide what is going on. A reader cannot tell from `c_2.m` that it is a child-view lookup. It also ties the adapter to an odd class inside Glide's package. The inflate and currency helpers add another hop for calls the platform already provides. The adapters around this one are getting the same treatment, so this one should match them.

My plan is to make three direct replacements. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_sale, parent, false)`. Passing the parent as root while not attaching keeps the layout params as before. Every lookup becomes `ViewBindings.findChildViewById`, which is the call view-binding code normally uses and returns null on a miss, so the existing null-check chain and `missingId` bookkeeping stay as they are. The formatter becomes `NumberFormat.getCurrencyInstance(new Locale("en", "IN"))`. I am keeping the nested-if structure and the error path rather than rewriting into a flatter form. The goal is readability of the calls, not a change in control flow, and keeping the shape makes the behaviour easy to compare.

I have two things to check first. I still need to confirm that `CurrencyFormats.forLocale` really returns a currency instance for that locale and not a plain number format or one with custom digits. If it differs, the rupee symbol or grouping on every row would change. The constructor comment about Indian-English currency rules suggests it is a currency instance, but I should read it. Second, `findChildViewById` searches descendants and not the root itself. That is fine here because nothing looked up by id is the root; the card is taken by casting `view`. I should also make sure the old helper did not match the root for any of these ids.

Beyond the calls themselves, I need to drop the `CurrencyFormats` and `ViewInflater` imports and add `LayoutInflater`, `ViewBindings` and `java.util.Locale`. The viewbinding artifact has to be on this module's classpath; the sibling adapters now use it too, but I should verify the build configuration. Once every adapter has moved off them, the old helpers may have no callers left. Whether to delete them is a separate question.

A test should inflate `item_sale` against a real parent, for example under Robolectric. It should assert that the holder is created and that the binding's views are the ones with the expected ids. For formatting, it should pin `currencyFormat.format` for a value such as 1234.5 to whatever en-IN currency output the old helper produced, so any symbol or grouping drift shows up. Finally, a test layout missing one of the required ids should make creation throw an exception that names that id.